The room fragments react to room events by matching on bare integers such as 1, 72, 75, 77, 83 and 84–87. Readers have to cross-reference the event definitions, or rely on nearby comments, to know what each branch handles. That makes the handlers hard to review and easy to break if a code is mistyped or renumbered. The single-room screen's event handling should refer to events by their declared names, matching the other room fragments, with no change in what happens for any event. This keeps the dispatch readable and tied to one source of truth.

In SingleRoomFragment, the `when (roomEvent.event)` block dispatches on literal integers. Code 1 loads fans team info and restores the PK countdown from `pkMatchStartTime`. Code 72 opens `SingleRoomPkReceivedDialog`. Code 75 handles a finished PK. Code 77 asks whether to keep matching. Code 83 shows the up-mic dialog. Codes 84 through 87 rebuild the fans team entry. Inside the fans team branch, three more checks compare the event against 85 and 86: two derive `hasFansTeamCurrentRoom` and `openHint`, the third derives `isAnchorFans`. Only the comments say what these numbers mean, and some of those comments already talk about "event 85" and "event 86" as if the reader knew.

The cause is simply that the code predates, or ignores, the named constants on RoomEvent. The sibling fragments (HomePartyFragment, ChatRoomGameFragment, BaseRoomFragment) are being moved to `RoomEvent.ENTER_ROOM`, `RoomEvent.FANS_TEAM_JOIN` and similar names in the same sweep. This file should match so every handler reads the same way. I am choosing to use the existing constants rather than introduce an enum or sealed type. The event field is an int everywhere, Java `switch` statements elsewhere need compile-time constants, and a type change would spread well beyond this refactor.

The mapping has to be exact, because a wrong name silently changes behaviour. Code 1 becomes ENTER_ROOM, which the other fragments confirm. Code 86 becomes FANS_TEAM_JOIN, which ChatRoomGameFragment's change confirms. For 72, 75, 77 and 83 I plan to use ROOM_PK_INVITE, ROOM_PK_FINISH, ROOM_PK_TIMEOUT and REQUEST_UP_MIC. For 84, 85 and 87 I plan to use FANS_TEAM_OPEN_SUCCESS, FANS_TEAM_OPEN_FAILED and FANS_TEAM_EXIT. I still need to open RoomEvent and check each of these values against the literal it replaces. I also need to confirm that 85 really is the "open failed" constant, since both the "no fans team" flag and the open hint depend on it.

The edge cases are the comparisons outside the `when` arms. `hasFansTeamCurrentRoom` uses `!=`, while `openHint` and the current-user `isAnchorFans` use `==`. I must keep each operator as it is and only swap the operand. The current-user fan flag is true only for the join event. For other users, the flag keeps falling back to the loaded `fansTeamInitInfo?.isAnchorFans`. The early `return`s on failed casts stay as they are. The comments that cite "event 85" and "event 86" will then sit next to names; I can leave them, though they may read as slightly redundant.

Nothing here should change at runtime, because Kotlin `const val` compares identically to the literal. A useful test would feed synthetic RoomEvents carrying each constant through the handler. It should assert that the PK dialog, the timeout prompt and the up-mic dialog appear for the right events. For the fans team path, it should check the FansTeamInitInfo passed to `updateFansTeamEntry`. After the open-failed event, the room should be marked as having no fans team and the open hint should be set. After a join concerning the current user, that user should be marked as a fan. After an exit concerning the current user, the user should not be a fan, and the room should still have a fans team.